Sending a command with resend enabled while an earlier resend chain is still running leaves the old chain going. That means duplicate repeating sends to the device. Each new send should replace any earlier chain so that only one is ever scheduled. Separately, the debug label for the data-request header prints the wrong value.

Both send paths schedule a new ResendTask and post it on handler, with 3000 ms in the first path and delayMs in the other. They overwrite pendingResend without touching the task it held. The earlier Runnable stays queued and keeps repeating, and because the reference is gone, cancelPendingResend probably can no longer stop it. The fix is to call handler.removeCallbacks on the old pendingResend, guarded by a null check, before it is replaced. I could call cancelPendingResend instead, but I'd need to check what else it resets. A direct removeCallbacks does only what is needed. The reconnect handler in the connection service has the same pattern and needs the same treatment.

The label for case 65 adds ret to itself, so it never shows the command value. It should add value. A test should send twice with resend enabled and check that only one chain fires after the delay. It should also check that the case 65 label contains the value.